Several list screens (voucher choice, top-up, VIP packages, author books, batch download, chapter directory) each repeat the same three lines to find rv_common_list, give it a vertical linear layout and attach an adapter. Maintainers want this setup in one shared place, so the screens stay consistent and any future change is made once.

Right now ChoiceVouchersActivity builds its adapter, looks up rv_common_list with findViewById, gives it a new LinearLayoutManager and sets the adapter. TopUpActivity, MyVipActivity, AuthorBookActivity, BatchDownloadActivity and CheckDirActivity do the same thing, with the local variable name changing and, in BatchDownloadActivity and CheckDirActivity, the order of the steps changing too. All of them extend BaseActivity, so the natural home for this is a protected helper there that takes a RecyclerView.Adapter<?> and does the lookup, layout manager and adapter wiring. A custom RecyclerView subclass or a layout-level setting would also work, but either would touch every layout, and the helper keeps the views as they are.

The call order matters. In BatchDownloadActivity and CheckDirActivity the layout manager is currently set before the adapter is created, and in CheckDirActivity a click listener is attached between the two. The helper should run after the adapter exists and is configured; attaching the adapter last matches what happens today. Once the helper is in place, each activity no longer needs its LinearLayoutManager and RecyclerView imports, while BaseActivity needs both. The helper assumes every calling layout has a RecyclerView with id rv_common_list, which is the same assumption the current code makes. A test should check that after initData the list has a LinearLayoutManager and the expected adapter.